The setters on ShippingAddress take parameters with meaningless names such as str, num and bool. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell from the signature what value a setter expects. The same thing shows up in the related address models (Street, City, Area, Governorate, AddressType) and in InstallmentPlan. Each setter parameter should carry the name of the field it assigns. Behaviour must not change. The only goal is that the models read clearly and are easier to maintain.

In ShippingAddress, most setters only assign their argument to a field, but the argument carries a placeholder name. Examples are setAddress(String str), setId(Integer num) and setAddNewAddress(Boolean bool). Other setters in the class already use the field name as the parameter name, such as setAddressType(AddressType addressType), setArea(Area area) and setDefault(boolean isDefault). The class is inconsistent, and the placeholder names hide intent. I will rename each of those parameters to match its field: addNewAddress, address, apartmentNumber, buildingNumber, floorNumber, id, receiverMobile, receiverName and status. Each body then becomes this.x = x.

This is a pure rename of local parameters. It leaves method names, parameter types, modifiers and field assignments the same, so callers and the serialized form are unaffected. The one trap with this.x = x is dropping the "this." qualifier, which would make the parameter assign to itself and silently stop setting the field. I will check that every body keeps "this.". I am choosing the field-name convention over other descriptive names because the class already uses it elsewhere.

The sibling models get the same treatment so the package stays consistent. In AddressType that includes the constructors. The four-argument constructor's str and str2 become id and code, and the synthetic constructor's int becomes mask, with its comment updated to use the new names. No new test is really needed. If one is added, it should check that each setter stores its value and the getter returns it.